The conversation screen has two problems. It crashes when opened for a contact whose name is an empty string, or whose address is empty, because building the letter avatar fails. Send results are also handled unreliably after the screen has been paused and resumed. The screen should always open with a sensible avatar and handle each send-status broadcast exactly once. The conversation list should treat empty names the same way.

Right now `sentReceiver` is registered for the SMS_SENT action in `onResume`, and `onDestroy` unregisters it. Every return to the foreground registers the same receiver again, but it is unregistered only once. Registrations are therefore unbalanced, and one send result can probably reach `SMSSentReceiver` more than once. I could add an `onPause` unregister. But the send result can arrive while the screen is briefly paused, and it should still be handled. So I am registering it once in the same setup method that calls `bindToService()`, which pairs it with the `onDestroy` unregister for the screen's whole life. The comment needs to say that pairing.

The avatar code checks only `name != null` before calling `name.substring(0, 1)`, so an empty name throws. The address fallback calls `address.substring(0, 1)` unguarded, so an empty address throws too. I am switching the name test to `TextUtils.isEmpty`, and I am clamping the address substring with `Math.min(1, address.length())`, so an empty address gives an empty letter instead of a crash. The colour argument still keys on `name != null`, which still needs a look. `ThreadAdapter` has the same `name != null` check and gets the same `isEmpty` treatment, so an empty name falls back to the tinted placeholder. Tests should open a thread with an empty name and with an empty address, and check that pausing and resuming several times still handles one sent broadcast once.